Several classes in the verification and card-reading code keep fields such as the node link's handler and dispatcher, the wrapper's target and the image holder's error strings loosely typed. Every reader therefore has to cast them back to the type they always hold. In CryptoHolder this shows up as nested casts like `((BackgroundHandler) ((NodeLink) state).handler)` and `(String) imageHolder.errorCode`. These casts make the code hard to read and hide the real contracts between the classes. The fields should carry their actual types so that callers read them directly and the compiler checks the types. Behaviour must not change.

CryptoHolder reads several fields of collaborating objects through explicit casts. In `run`, case 0 casts the wrapper's `target` to `VerificationState` before it sets `verificationFlow` to 15. Case 1 casts the NodeLink's `dispatcher` to `ApplicantSession` before it reaches its state. Case 8 casts the link's `handler` to `BackgroundHandler` to post a follow-up holder. `close` does the same cast to post a `TaggedPayload` with `NETWORK_ERROR_INIT`. The image-holder paths cast `errorCode`, `detail` and `extra` to `String`, and the text path casts the result of `CardUtils.toText`. Each cast only restates what the field always holds.

The cause is that those fields, and that return value, are declared more broadly than what they actually hold. The fix is to give them their real types where they are declared. That work belongs with the declaring classes and probably lands alongside this. Once the types are in place, every cast here becomes redundant and I drop it. The same cleanup runs through the other readers: VerificationTask and TaggedPayload posting through `link.handler` and calling `nodeLink.dispatcher`, RectUpdater, NfcCardOperations, and ApplicantSession's uses of `error.kind` and `error.message`. I would rather tighten the declarations than add typed getters or helper casts. Helpers would keep the loose field and the unchecked contract, and they would scatter more indirection.

Some casts stay on purpose. `this.state` on CryptoHolder is still a general slot: it holds a NodeLink, a ChipReadCallback, an ImageHolder or another CryptoHolder depending on `kind`, so the casts on it remain. The dispatcher's own `state` is still cast to `ReadSessionState`, so I leave that alone. I only touch casts whose target type now matches the declared type exactly. Narrowing a cast that is still needed would break the build or silently change the meaning.

Behaviour should be identical. Each removed cast targets the field's own declared type, so a value of the wrong type can no longer be stored in those fields at all. The type check moves from a runtime cast at the read to the compiler at the write. Since every writer already stores the right type, no path should start failing. I still need to check that every assignment to these fields compiles against the narrower types, for example where `NodeLink.handler` and `dispatcher` are set up and where ImageHolder's strings are filled in. Any writer that stored something else would surface there as a compile error.

For tests, compilation is the main guard. Beyond that, existing tests should still pin the observable effects. The poll path should still set `verificationFlow` to 15. The kind-1 path should still mark the read session finished. Closing a kind-8 holder should still post a `NETWORK_ERROR_INIT` payload. The image-holder failure path should still produce a `FailureInfo` carrying the same status, error code, detail and extra.